The image loader singleton lives in a package called `download2`. That name says nothing about what the package holds, and it reads like a leftover. Chat bubbles for images, voice, video and file messages, and other screens such as the circle feed and the chat screen, all reach it through that package path. The loader should sit in a package whose name says what it is, so new code finds it easily and the old name stops spreading. Loading and download behaviour should stay exactly as it is today.

The chat content view renders message bubbles. When a message has no local file but does have non-empty content, it calls `ImageLoader.getInstance().displayImage(...)` through the fully qualified `com.britevio.eccalc.ichat.download2` name. It does this in four places: the image bubble with `ImageDownloadCallback`, the video player with `VideoDownloadCallback`, and the voice and file click handlers with `FileDownloadCallback`. It probably uses the fully qualified name because another `ImageLoader`, or something like Glide, is in scope in this file. Other files import the loader by its package. The only real problem is that `download2` is a poor home for it.

I am moving the loader class into `com.britevio.eccalc.ichat.imageloader` and updating every reference. In this view I keep the fully qualified form and change only the package segment. I don't switch to an import, because a plain import could clash with whatever else is called `ImageLoader` here. I also don't want to touch the local-file branches that use Glide. In the circle/public message screen and the chat screen, only the import line changes. Anything else that lived in `download2` also needs a look, for example helper classes the loader depends on. Any reflective or string-based references, ProGuard rules, and manifest entries that mention the old package need a look too.

This is a pure move, so the method signature and the callback types stay as they are. Nothing about `displayImage` or the callbacks changes. A test should confirm the project compiles with no remaining reference to `download2`. It should also check that an image, a voice, a video and a file message without a local file still start a download and reach their callbacks just as before.